When a GTF annotation is loaded, its name comes out wrong. The code looks for the list separator instead of the directory separator, so the name is usually the whole path rather than just the file name. Separately, any line whose score column holds a fractional number makes parsing throw. Many GTF files put fractional scores there. Such files should load, and the annotation should be named after its file.

Right now the annotation name comes from `path.substring(Math.max(0, path.lastIndexOf(File.pathSeparator)))`. `File.pathSeparator` is the separator for path lists (":" or ";"), so normally it is not found, the max clamps to 0, and the whole path becomes the name. Even when it is found, the separator itself stays at the front of the name. Using `lastIndexOf(File.separator) + 1` fixes both cases. If there is no separator, -1 + 1 gives 0, so a bare file name still works without the max. The comment needs to change to match.

In the line parser, `score` goes through `Integer.parseInt`, which rejects values like "0.5". Parsing with `Double.parseDouble` and casting to int keeps the int field and truncates toward zero. That is enough for how score is stored here. Start and end stay strict integers. "." still maps to 0. A test should load a GTF with a fractional score and check the annotation name for a nested path.